The "BillingChinaSP" preferences are opened with a bare `0` for the file mode, and the provider's local variable has the unclear name `specialPrefs`. A reader has to know that 0 means private. The code should state that intent plainly and match the other place that opens the same file.

Right now `get()` in BillingPrefsProvider pulls a Context from `contextProvider` on every call. It then calls `getSharedPreferences("BillingChinaSP", 0)`, null-checks the result and returns it. Passing 0 behaves the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The literal just hides what the code means, and the name `specialPrefs` suggests something unusual about this file that isn't there. I'll pass `Context.MODE_PRIVATE`, rename the variable to `preferences`, and update the comment so it names the constant and not "Mode 0". The `checkNotNullExpressionValue` message text stays as it is.

StoreBillingCore also opens "BillingChinaSP" with a literal 0 in its lazy `preferences`. I'll switch that to `Context.MODE_PRIVATE` too, so both places read the same way. That file may need to import `android.content.Context`, which I still need to check. Since the value is unchanged, no behaviour moves. A test would only need to confirm that `get()` still returns the prefs named "BillingChinaSP", opened in private mode.